The agreement dialog builds its "同意" (agree) button by hand, setting text, colour, a 16sp size and centring inline. Other dialogs build the same kind of button separately. The agree button should come from the same shared builder as the other rounded dialogs' buttons, so they look and behave alike.

AgreementDialog already extends BaseRoundDialog. It uses dp, addDivider and setPanel from the base class. The one thing still done inline is the agree button: it creates a TextView, sets the text, colour 0xFFF27937, 16sp text via TypedValue, and Gravity.CENTER. The CaptchaDialog rework calls button(context, label, colour) for its cancel and confirm buttons, which suggests the base class now offers that builder. I will swap the inline code for button(context, "同意", 0xFFF27937). I keep the existing MATCH_PARENT by 48dp layout params and any click listener wiring as they are.

After that, TypedValue and the unused android.app.Dialog import drop out of this file. One thing needs a look: whether the shared button also uses 16sp and centred gravity. If it styles differently, the agree button changes appearance slightly. A quick check or a screenshot test should confirm that the text, colour, size and height stay as they were.